The hub tab tests trigger each tab's handler by calling performClick on the view directly. That click lands even when the tab is hidden, covered by another view or not yet laid out, so a test can pass while a real user could not reach the control. The tests for the draw results tab, the user centre tab, the find tab and the image viewer's close tap should reach their controls only the way a user would. They should then fail whenever the control is not actually visible and tappable on screen.

Right now the tests in HubTabsTest call performClick on lotteryOpenTab, userCenterTab and findTab, which they look up by id on MainActivity. In the viewer test, performClick goes to whatever AllScreensTest.clickable returns from the TouchImageViewActivity decor view. performClick runs the listener no matter what. It ignores whether the view is shown, has a size, or sits under the ad overlay that MainActivity can put over the hall. So these tests check the handlers but not whether anyone could reach them.

The sibling tests are already moving to a shared tap helper, which is probably on P2Support. MainActivityTest uses it for the same tab ids, and LotteryAwardRankActivityTest uses the text-based form. I want to use that same helper here, with the view form, since these tabs are found by id and do not need a label lookup. I am not writing a local visibility check in this class. One shared helper means every test holds to the same idea of what can be reached, and the project's other screens, LotteryOpenHistoryActivityTest among them, are converging on it too. The assertions after each tap stay the same: the draws list still contains 双色球, the balance shows 998.0元, the WebView loads faxianPageUrl, and the image viewer ends up finishing.

The risk is timing and overlay. If the popup ad overlay from MainActivityTest's scenario is on top when one of these tests starts, a real tap should now be blocked. That is an honest failure, not a flake to work around, and I need to check that these tests still pass once the change is made. The viewer's clickable view has to be laid out and visible for tap to accept it. The tests should now prove both that the control can be reached and that its effect happens.